The ad view holders for the product overview and comparison lists have drifted apart. The deals list, article list, video list and comparison screen each pick their own Facebook holder class and their own Google holder, and the AdMob unit constants live in an ad-config package. The ad code is being consolidated into one Facebook holder, one Google holder and a single home for the AdMob unit IDs. The deals row factory in the overview screen needs to follow so it builds against the consolidated ad classes and keeps loading its banner.

Today the deals row factory inflates the no-card Facebook banner layout and wraps it in FacebookAdViewHolder. For Google it inflates the no-card Google banner layout, builds a GoogleAdViewHolder, sets adUnitId to AdMobAdUnits.DEALS_BANNER and calls load() straight away. The comment explains that the ad unit must be set first, because loading happens when the holder is created, not when it is bound. AdMobAdUnits is imported from the config.units package.

The ad layer is being unified. AdMobAdUnits moves under units.google. All Facebook variants, namely the plain, container, simple and banner holders, collapse into FacebookAdViewHolder2. The Google container and banner holders merge into GoogleAdViewHolder, whose load method is now loadAd(). This factory therefore has to switch its imports, construct FacebookAdViewHolder2 and call loadAd(). I keep the call immediately after assigning DEALS_BANNER. Moving loading to bind time is an option, but the sibling article and video factories deliberately do not load at creation, and changing that timing for deals would alter behaviour beyond this rename. The comment must be updated so it names loadAd(). The layouts and the generic AdItem type parameter stay the same.

The other factories need the same treatment. The article and video factories swap their container and simple holders for GoogleAdViewHolder and FacebookAdViewHolder2. The comparison factory also changes its type parameter from ListItem to AdItem. A test should check that a created deals Google holder has DEALS_BANNER set before loading starts, and that the Facebook factory returns a holder bound to the no-card banner view. It is probably worth confirming that FacebookAdViewHolder2 still fits the no-card banner layout's view IDs.